The glyph replacement span is hard to read and review. Its draw and getSize overrides take parameters named i, i2, f, i3, i4, i5, so nobody can tell at a glance which value is the x position, the baseline or the line bounds. The body is full of casts that add nothing, and there is an import that only serves those casts. I want the span to read clearly, with parameter names that match what the framework passes, and no unneeded casts, while drawing and measuring exactly as it does today.

Right now TextRasterSpan overrides ReplacementSpan.draw and getSize with positional names. In draw, i and i2 are the text range handed to getSpans, f is the left x, i3 and i5 are the top and bottom of the background rectangle, and i4 is the baseline passed to drawText. In getSize, i and i2 are again the range. The code only makes sense once you map those names back to the framework's contract, and the comments already in the file talk about things like spanWidth and the baseline, which the names don't echo.

I'll rename the parameters to start, end, x, top, y and bottom. They match what the framework passes, and they line up with how each value is used: getSpans(start, end, ...), drawRect(x, top, right, bottom, ...), and baseline = y. One catch is that draw already has a local called start, holding the glyph's offset into the repository's char array (source.index << 1). Once the parameter is called start, that local would shadow it and fail to compile, so I'll rename it glyphStart. The name also says more: the local is a position in repository.chars, not in the span's text.

Next, the casts. Several of them only widen ints or shorts to float, which Java does on its own. That covers the (float) on spanWidth when adding x, the casts on i3, i4 and i5, and the one on the Math.abs result. The arithmetic gives the same values without them. drawRect with int top and bottom still resolves to the float overload, because the other overloads take a Rect or RectF. The reference casts are (Typeface) on repository.typeface, (char[]) on repository.chars and (ByteBuffer) on each table.buffer. Those can go only if the fields are already declared with those types. I still need to check GlyphRepository and MetadataTable: if any field is typed as Object, the cast has to stay. I expect they are declared with the specific types, since the casts look redundant. Once the ByteBuffer casts are gone, the java.nio.ByteBuffer import is unused and goes too. The Typeface local only existed to hold the cast value, so I'll pass repository.typeface straight to setTypeface.

The other route would be to leave the names alone and just add comments mapping i3 to top and so on. I prefer the rename: the signatures are the one place every reader looks, and comments like that drift. I'll keep the existing comments, since they still describe the behaviour correctly with the new names.

I want none of the behaviour to move. The paint copy and restore, the background fill across spanWidth, the typeface swap and restore, the scale computed from field 14, the second read of field 14 whose result is discarded, and the width from field 12 all stay as they are. The fallback of 0 when a field is missing also stays. This is a readability pass, not a fix, and I won't reorder the table reads. Elsewhere in the project the same kind of cleanup is going on in other classes, with names like capacity, index and size replacing bare i, so this fits that direction.

For tests, a measure-and-draw check should be enough. With a paint whose ascent is -30 and descent 8, and table fields of 19 for height and 20 for width, getSize should return 40 and copy the paint's metrics into the FontMetricsInt it is given. draw with a non-zero bgColor should fill from x to x + 40 between top and bottom, then draw two chars starting at index << 1 at the baseline y. The paint's color, style and typeface should all be restored afterwards.